The player-status listener interface is named PlayerStatusListener2, which is unclear and suggests a stray second version. It should be renamed in the same I-prefixed style as IGameService, everywhere it is used, with the binder wire contract left untouched so existing remote peers keep working.

Today PlayerStatusListenerStub implements PlayerStatusListener2, and asInterface checks the local object with instanceof PlayerStatusListener2 and casts to it. The proxy, the add and remove methods of GameServiceProxy, and PlayerStatusSubscriptions all take that type or cast to it. The "2" suffix says nothing, and the name breaks the I-prefix convention that IGameService already follows. I'm renaming the type to IPlayerStatusListener and moving its file to match, rather than adding an alias or keeping the old name next to the new one. A pure rename keeps one type, so every instanceof and cast stays consistent.

The point that needs care is the descriptor string passed to queryLocalInterface. It stays "com.renlano.client.android.services.gameservice.PlayerStatusListener", because the stub's comment says it must match the proxy's or enforceInterface rejects the call. The transaction codes the proxy sends must also stay as they are. Other callers that use the old name probably exist and still need a look. A test should check that asInterface returns the same local object for an in-process stub, wraps a foreign binder in a proxy, and returns null for null.